Several fragments still compute values that nothing ever reads. In the news list filter dialog, tvName is looked up but never used, and a newest news id is derived into a local that is then dropped. These make the code misleading and add lint warnings. They should go, with behaviour unchanged.

In NewsListFragment, the filter dialog looks up tvName from R.id.name and never touches it again. After the sort comparator that orders notifications by descending news id, a nested null and size check builds a String id from the first element, and it falls out of scope at once. The request that follows passes a fixed "0", according to the nearby comment, so neither value feeds anything. The same pattern turns up in the news detail, timeline, notification, gallery and admission fragments: last-id strings, querySingle lookups and view references that nothing reads.

I'm deleting them rather than wiring the ids into the requests. Sending a real last id would change what the server returns, and that is a separate behavioural decision. The sort itself stays because the surrounding code may still depend on the order. Any import that becomes unused, such as Calendar elsewhere, also needs dropping. Since nothing observable changes, a test should only confirm that the filter dialog and the request still behave as before.